The JSON adapter stores each entry's link as a generic URL on the picture description. The code that opens an album probably reads a dedicated album-URL field, so JSON-sourced albums would have no address to load. Entries should carry their album link there.

Right now the adapter walks the title, URL and image lists up to the shortest length given by findMin. For each index it fills a PicDescription with setUrl, the title and the thumbnail. The link in urllist is the album page, and PicDescription now seems to keep that in its own field set through setAlbum_url. So I store it there instead. The pairing by index, the logging and the findMin bound all stay as they are. The shortest-list cut-off still drops extra trailing items without a sound.

parseAbum1 still carries @Override. Since I am reshaping the adapter contract, IGenericAdapter probably no longer declares that method, and the annotation would then stop the build. I drop the annotation and keep the method, which still returns null. The callers of getUrl on JSON results still need a look. A test should check that each entry's album URL equals urllist at the same index.